The import-backup fragment carries small bits of redundant code that make it harder to read. The path-splitting result gets copied into a second array variable just so the confirmation callback can use it, and one setter call has an extra pair of parentheses. Import behaviour must stay exactly as it is.

In importBackupData I split the path on "/" into arr, then copy it into final String[] arr1. That copy exists only so the anonymous click listener can read it when it builds backupDB from the last path segment. The dialog message already reads the last element of arr, so two names point at the same array. If I declare arr final, the listener can capture it directly and arr1 can go. The listener then builds backupDB as new File(sd, arr[arr.length - 1]), which is the same filename the message shows. The skills loop also calls setmPersonalSummary((skills[m++])) with a spare set of parentheses, which I drop. Behaviour is unchanged, including when the path has no "/", since split still returns one element.

This is part of a wider cleanup across the project that removes redundant casts and temporary variables, so I make no other changes here. The existing import flow is what a test should check: after confirming, the file used is the last path segment, and skill entries are still queued in order.